The model element classes use different names for the same overridable hooks: property descriptors, collection listeners, save and load passes, and the typed get and set accessors by field name. The defaults provider's author and creation-time getters have also been renamed. The work item class still overrides the old names, so its customizations no longer line up with the shared base class. Generic code that asks for a descriptor, a field value or a listener, or that saves or loads an item, should reach the work item's own handling again, with the same behaviour as before.

Today this work item class extends ModelElement35 and overrides a family of hooks under names like createFieldDescriptor, getCollectionAdapter, buildElement, loadFromElement, loadLinkedObjects, setIntField and getIntField, getStringField and setStringField, setLinkedField and getLinkedField, setLinkedFieldCopy and getLinkedFieldCopy, setListenerField, hasChangedChildren, setTextField, getFormattedField, and setEnumField and getEnumField. Each one handles its own keys, such as QUALITY_SCORE_KEY, PM_AUTHOR_KEY, COMMENTS_KEY and PM_STATUS_KEY, and passes anything else to super under the same name. Its field initializers and the author and creation-time descriptors also read their defaults from DefaultsProvider through getDefaultPmAuthor and getDefaultPmCreateDateTime.

The hierarchy is moving to one vocabulary for these hooks. The sibling classes show it: AbstractModelElement14, ServiceElement and AssociationEndBase are moving to getReferenceProperty, loadExtras, loadChildren, setCollectionProperty and getCollectionProperty, and setElementProperty and getElementProperty. The base class this file extends probably follows the same scheme. None of these methods carries @Override, so an old name does not break anything by itself. The method simply stops overriding, and the base dispatch never reaches the work item's keys. The super calls under the old names will probably fail to compile once the base names are gone. DefaultsProvider's getters are renamed the same way, to getDefaultAuthor and getCreateDateTime.

I am renaming every override to match the base, and each super call with it: getProperty, getReferenceProperty, buildSaveStateInner, loadChildren, loadExtras, setIntProperty, getIntProperty, getPropertyValue, setStringProperty, setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty, onChange, isLocalOnly, setStringPropertyB, getStringPropertyFlag, setElementProperty and getElementProperty. I could keep the old names as thin forwarders, but that would leave two entry points per hook and keep the silent non-override trap alive. A straight rename mirrors what the sibling classes are doing. Some of the new names are less descriptive than the old ones, such as setStringPropertyB and getStringPropertyFlag. I still follow the base, because the point is to override it.

The method bodies do not change. The comments, voices and references setters call the listener hook internally to create their cached listener when a non-empty list arrives, so those three call sites need the new name too. Otherwise they would call a method that no longer exists. The string getter still renders int fields as text, so a quality score of -1 comes back as "-1". The save pass still skips a quality score of -1, the load pass still falls back to the current field values, and the enum pass still leaves a field unchanged on a null read. Several doc comments still name the old methods, for example setStringField, setIntField, setLinkedField and createFieldDescriptor. They are now stale and should be refreshed separately.

Other subclasses of ModelElement35 and their callers need the same treatment. I cannot be sure every reference is caught until the whole project compiles. The AbstractModelElement14 descriptor method signature reads oddly after its rename and still needs a look before I rely on it.

A test should build a work item and query it through the base-class entry points. It should check that getProperty for PM_AUTHOR_KEY carries DefaultsProvider's getDefaultAuthor value, and that a fresh item's author field holds the same value. It should check that getIntProperty and setIntProperty reach the quality score, that getPropertyValue returns "-1" for an unset score, and that an unknown key still falls through to super. A save and load round trip should show the unset score and numeric value coming back as -1 and 0. Finally, setting a non-empty comments list should attach the listener returned by getReferenceProperty.